In Robolectric tests, the default greenrobot EventBus survives from one test to the next. Subscribers registered by activities of an earlier test stay attached and can receive events in a later test that has a new application. Each test should begin with a clean default bus so tests stay isolated.

Right now startServer in AppTestSupport clears the static instance field of CustomDialog and CustomDialog2 through ReflectionHelpers.setStaticField before starting the backend. This is done because each test gets a fresh application while statics persist in the JVM. The default EventBus has the same problem. It is kept in a static, so activities from an earlier test that registered and never unregistered stay subscribed. When a later test posts an event, those stale subscribers run against finished activities. That is probably the cause of flaky or cross-contaminated tests.

I'll null EventBus's static defaultInstance the same way, in the same place. Then the next getDefault() builds a fresh bus, and the reset matches the existing dialog handling. The alternative is unregistering each subscriber, but that means tracking every one, and a reset is simpler. The field name has to match the EventBus version in use, which needs a check, because setStaticField fails if it doesn't. I'll also update the doc comment. A test should confirm that EventBus.getDefault() returns a new instance after startServer, with no subscribers left over from an earlier test.